The two push-message tests in MainJobsTest repeat the same setup almost line for line. Each starts the messaging service, builds a message titled "New songs" with body "Listen now", and reads back the posted notifications. The only difference is whether the message carries a "scheme" link. The duplication makes the tests harder to read and easy to let drift apart. Tidy it up so each test states only what varies and what it asserts, with behaviour unchanged.

Today pushMessagePostsANotification and pushMessageWithoutSchemePostsANotification each call Robolectric.setupService for MyFirebaseMessagingService. Each builds a RemoteMessage from a Bundle with gcm.notification.title and gcm.notification.body, calls onMessageReceived, then pulls allNotifications from the shadow NotificationManager. The only real difference is that the first test puts a "scheme" of dratabex://popmusic:1001/playlistDetail?playlistId=7 into the bundle and the second leaves it out. The assertions are identical: one notification, titled "New songs".

I'll pull the shared part into a private helper. It takes a nullable scheme, puts it into the bundle only when it isn't null, and returns the posted notifications. Passing null is the natural way to say "no link". An empty string would be wrong, because the no-link test needs the key to be absent, not blank.

I'm keeping the assertions in the tests rather than folding them into the helper. That way each test still reads as its own check, and a later test can assert something different, such as the link in the content intent.

Nothing else depends on these bodies. The RadioTabTest cleanup in the same pass follows the same pattern.

The tests should still pin down exactly what they do now: one notification with the "New songs" title, both with and without a scheme.